The home items adapter refers to the user model through a local alias named Creator, so its click-listener interface advertises a type that does not exist anywhere else. People implementing the listener have to map Creator back to User by hand. The listener signatures should name the real model type, with no change in behaviour.

Right now the file imports com.elsator.android.data.model.User under the alias Creator. The listener methods onCreatorCtaClick, onCreatorFollowingCardClick and the more specific onCreatorCardClick overload all take that alias. An import alias is local to one file, so implementers in other files already see plain User. The alias only hides the real type when someone reads the interface here.

I'll drop the alias and write User in those three signatures. The types the compiler sees stay the same, so overrides elsewhere should not break. I still need to confirm that User resolves in this file under its own name. It may already be imported directly or through a wildcard; if not, a direct import has to come with this. I also need to grep the file for any other use of Creator as a type, because each one would stop compiling.

The overload pair still matters. A call to onCreatorCardClick with a User and an Int must still pick the User version, not the one taking Any and Int. The KDoc still says "Creator argument". That wording is only descriptive, but I may update it to say User. A successful build plus a check that the User overload is chosen should cover this.